The playback service's state type is called PlaybackState2. That name says nothing, and the "2" suggests it is a leftover second draft rather than the real type. It is spread across the service, the command handling, the dispatch runnable, the player fragment, the widgets and the tests. It is also easy to confuse with the media-session playback state that the service builds and broadcasts. The type should carry a name that says plainly it is the service's own lifecycle state. Every user of it should be renamed the same way, with no change to how playback behaves.

Today the service tracks its lifecycle with an enum from the state package named PlaybackState2. Its values are NotAssigned, Stopped, Preparing, Playing, Paused and Waiting, and the command service and player fragment also use Rewinding. The base PlaybackService keeps a static pendingState and instance fields state and previousState of that type. loadTrack, startTranscodeIfNeeded, onTrackFailed and setState2 all take it as a parameter. Methods such as setPosition, playQueueStart, skipToPrevious, stop, pause, pauseIfPlaying, onReady and togglePlayback branch on its values.

The problem is only the name. "PlaybackState2" reads like a versioned duplicate. Next to PlaybackStateInfo and the media-session state that buildPlaybackInfo feeds the notifier, it invites mix-ups about which state a given check is looking at. The enum describes what the service itself is doing: preparing, waiting on focus, unassigned after stopSelf. So I am renaming it to ServiceState. That name matches how it is already broadcast, through PlayerSettings.broadcastServiceState.

I considered keeping PlaybackState2 as a deprecated alias, or adding a subclass or wrapper. An enum cannot be aliased in Java without a second type, and two types would defeat the purpose. I also considered dropping the "2" but keeping "PlaybackState". That would collide in meaning with android's PlaybackState and the media2 classes already imported here. A clean rename of the type, with its values left as they are, keeps every comparison a one-token edit.

The rename must not touch behaviour, so I am leaving the logic around it alone. That includes the places that assign state directly without broadcasting: state = NotAssigned after stopSelf, Stopped then Preparing inside loadTrack, state = previousState when toggling out of Waiting, and the DispatchRunnable forcing Paused before seekTo and togglePlayback. The suppressStateBroadcast handling in pause also stays. The method name setState2 is out of scope for now; renaming it would widen the change to every caller for no gain here. Ordinal or name-based persistence could be a trap if any code stores the state by name. The values are unchanged, though, so only a stored class name would matter. That still needs a look, for example in any intent extras that serialise the enum.

Beyond this class, the same rename has to go everywhere the type is named. That covers PlaybackCommandService (GET_STATE, GET_POSITION, the load-paused path, TOGGLE_PLAYBACK, REWIND) and DispatchRunnable. It also covers PlayerFragment.applyPlaybackState and its playbackState field, the widget providers' static playbackState, and WidgetsAndBootTest. The receiving side of broadcastServiceState probably also needs updating. Any place that reads the enum back out of an intent by class has to use the new type, or the cast will fail at runtime rather than at compile time.

For tests, the existing widget and boot tests already assert on service.state reaching Playing and Paused. They should pass unchanged apart from the type name, and that is the main check that nothing behavioural moved. I also want a check that a state broadcast by the service is received and applied by the fragment and the widgets, Rewinding included. A mismatch there is the one kind of breakage the compiler would not catch.